Two assertions in FirebaseMSCTest are weaker or more brittle than they should be. The URL-forwarding test breaks whenever MainPage starts another activity before the browser view intent, even though the link still opens. The picture-notification test passes for any attached bitmap, so it would not catch the wrong image or a placeholder being bundled. Both tests should check what actually matters.

In the forwarding test, after MainPage is set up and the main looper is idled, the test takes only the first `nextStartedActivity` and expects it to be the ACTION_VIEW intent for "https://example.org/u". If MainPage starts some other activity first, that check fails even though the URL still opens. I'll drain every started activity with `generateSequence` over `shadowOf(main).nextStartedActivity`, which stops when it returns null. Then I'll assert that any one of them has ACTION_VIEW and that data string. That removes the dependence on ordering while still pinning the action and the exact URL.

In the info test, `assertNotNull` on EXTRA_PICTURE only proves that some bitmap is present. I want to tie it to the bundled image, which is probably chd_notification.png. I'll assert its width is 96, with a comment naming the drawable so the magic number can be traced. `!!` turns a missing picture into a clear failure. Width is enough to tell this asset apart without comparing pixels. Nothing else in the file uses `assertNotNull` after this, so its import goes.